Multiple_Experiment and Multiple_Experiment_Probabilistic each carry their own copy of the same inline code for listing only the set subfolders of the Dades directory. Keep that listing in one shared place on Experiment so the two checks cannot drift apart, with their behaviour unchanged.

Right now comprovaEstructuraSets in Multiple_Experiment builds an anonymous FilenameFilter that accepts only entries that are directories, then passes it to dir.list. Multiple_Experiment_Probabilistic does exactly the same thing. Both then take dir_dades[0] as the first set and use it to fix nTests. I want one protected static helper on the Experiment base class, which both classes extend. Putting it there is more natural than a separate utility class. The helper wraps dir.list with the same directory filter and returns the result as is.

That means behaviour stays identical. The helper returns null when the path is not a directory. The order still follows File.list, which is unspecified. An empty array or null would still break the dir_dades[0] access, just as it does today. comprovaDirectori runs first and probably guards the missing-folder case, but I should check that. Once the filter moves out, each subclass drops its FilenameFilter import and Experiment gains it. A test should show that plain files in Dades are left out and that only the subfolder names come back.